Typing a name into the follow search box runs the query through the follow-suggestions endpoint instead of a real user search, so users can't find specific people. Search should query actual users. The screen state should also record which handle's follow is in progress and whether the user has followed anyone yet.

The search path in FollowSuggestionsViewModel sets isSearching, then calls social.api.getFollowSuggestions(query, 10). That is the same endpoint the suggestions list uses, so the typed text never acts as a real search. It should call social.api.searchUsers with the same limit of 10. The existing handling stays as it is: any throwable becomes null, and a null response commits an empty list. I'm also reshaping FollowState. committedQuery becomes didSearchForQuery, which says more plainly that it marks the query a search finished for. typedHandle becomes typed, and followingHandles becomes followedHandles. toastMessage and canInviteByLink go away in favour of inFlightHandle and hasFollowedAny, so the UI can show which follow is pending and whether any follow has happened.

Because these are renamed constructor fields, FollowState itself, the composables that read them, and the other view-model methods touching the old names all need updating. searchUsers probably has to exist on the API interface, and I need to check that its response exposes entries. Tests should pin that search calls searchUsers, not getFollowSuggestions. They should also check that a throwing call leaves empty searchResults with isSearching false and didSearchForQuery set to the query.